The preview activity's delete flow still uses the old app.task.TaskCallback interface, whose completion method is onFinish. Callbacks are moving to the shared ui.callback.Callback type with an onFinished method. The preview screen should adopt it so deletions keep removing the record and temp file.

When an item is deleted in BasePreviewActivity, the code posts an ItemUpdateEvent, gets the AdLoadState helper, and builds an anonymous TaskCallback. Its onFinish removes the record through FileRecordStore.deleteRecord and deletes item.tempPath with FileUtils.deleteFileAsync. That callback type comes from app.task. We are standardizing on ui.callback.Callback, whose completion method is probably named onFinished. So the file has to import the new type, and the override has to be renamed, or it will not compile against the new interface.

I'll import ui.callback.Callback with the alias TaskCallback. That keeps the anonymous object's declaration and any other TaskCallback references in this class unchanged, rather than renaming every use. The body of the callback stays the same. I still need to check that the helper receiving this object accepts ui.callback.Callback and calls onFinished. If it does not, the cleanup would silently never run. A test should confirm that finishing the callback deletes both the stored record and the temp file.